The audio cache service tests hardcode the cache map file name. Each test also has to remember to unregister the shared cache map before resetting the host. If a test forgets, the static map leaks into the next test. Cleanup should happen in one place and use the production file name.

Today AudioCacheServiceTest sets MAP to the literal "audio_cache.dat". It calls AudioCacheService.registerCacheMap(MAP, null) right before Host.reset(), both in tearDown and in the restart test that destroys the service and binds a fresh one. The registration is a static that outlives Robolectric's per-test application, just like the services and the LocalBroadcastManager instance that Host.reset() already forgets. Keeping that cleanup in each caller is fragile: any new test that calls Host.reset() without it inherits a stale map. The literal can also drift from the name the service really uses.

So I'm moving the unregister into Host.reset() using AudioCacheMap.SHARED_FILE, and updating its doc comment to mention the map. In the test, MAP points at that same constant and the two manual calls go away. Their effect is unchanged because reset() now does it. The restart test should still show that the next bound service starts without the old map.